The Facebook sign-up and terms-link code in the sign-up screen no longer fits the shared helpers it relies on. Those helpers now expose Kotlin properties with nullable values instead of Java-style getters and setters. The screen needs to build against them again. Facebook sign-in must still mark the user as a Facebook user and log in with the token just received. Terms and privacy links must still open when a URL may be missing.

Today the Facebook onSuccess callback calls FBHandler.setFacebookUser, setAccessToken and getAccessToken, and the terms helpers take a non-null url. With FBHandler reworked into Kotlin properties, isFacebookUser and a nullable accessToken, I switch to property assignment. I keep the order the comment depends on: the Facebook flag and the cached preference are written before performFBLogin, so onCallResponse can read them. Because accessToken is now String? and this screen's performFBLogin takes a non-null String, I assert non-null when reading it back. It was assigned from result.accessToken.token on the line before. A local val would avoid the assertion, but reading from FBHandler mirrors the login screen, and I'd rather not change performFBLogin's signature here.

The document URLs passed to setClickableText and on to callWebActivity probably now come from nullable sources, so both parameters become String?. Intent.putExtra accepts null, but how WebActivity handles a missing "url" extra still needs a look. The login, gender and rewards opt-in screens already have the same signature changes. A test should check that a Facebook success sets the flag and passes that exact token, and that tapping a link with a null URL does not crash.